The text-color setup dialog binding identifies its tabPosition variable by the bare literal 5, both when accepting values and when notifying observers. If the generated variable ids shift, this silently breaks. It should follow the shared id definitions, consistent with the other setup bindings.

Right now DialogSetupTextColorBindingImpl hard-codes 5 in two places. setVariable compares variableId against 5 and casts the value to Integer. setTabPosition calls notifyPropertyChanged(5). A comment ties the two together by saying they are the same number. That link holds only by convention. If variables are added or reordered, ids get reassigned, and then setVariable would probably reject tabPosition or cast some other variable's value. Observers would also hear about the wrong property. The clean fix is to refer to BR.tabPosition in both spots and import com.galtevik.ai.app.BR. Keeping the literal and updating a comment would leave the same fragility.

The sibling bindings for popup setup, charging animation, closing method and play duration embed 1, 2, 3, 4 and 6 the same way. They get the same treatment together.

A test should check two things. Setting BR.tabPosition with an Integer returns true and notifies that id. An unrelated id returns false.